The splash screen leaks Volley network threads. Each load attempt, including every tap on the retry button, creates a fresh request queue that is never stopped. The splash also stays on the back stack after it opens the main screen. The wanted outcome is that retries do not add threads, and that the splash is gone once the main screen starts.

Today the load routine calls Volley.newRequestQueue(this) every time it runs. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every retry after an error dialog leaves more threads alive. The queue also holds a reference to the activity. In done(), the splash starts MainActivity but never finishes itself, so pressing back returns to it. I plan to keep a single nullable RequestQueue field, create it lazily on first use, and reuse it for every retry. In onDestroy I stop it. I could create and stop a queue per attempt, but that would still churn threads, and stopping in onDestroy is the one place that covers every exit path. done() also calls finish() so the splash leaves the back stack.

A test should count the live NetworkDispatcher threads before a retry and check the count is the same once MainActivity has started. The success test should assert that splash.isFinishing is true.